The route-step logic is full of bare numbers: queue types compared against 0, 1 and 2, a test definition's collection level checked against 1, the route's post-process setting against 0, and the finish-permission result built from 0 and 2. A reader has to guess what each number stands for, and a wrong guess or a later renumbering would go unnoticed. The sibling route, storage and sublot-container code is getting the same cleanup. The step checks should read in terms of what the values mean, with behaviour left exactly as it is now.

Step has several checks that compare against literal integers. hasEntryQueue-style logic walks getIncomingQueues() and returns true when a Queue's getType() is 1. getAllowFinish starts at 0 and, if the parent Route's getPostProcess() is not 0, looks at outgoing arcs, setting the result to 2 when the target is a Queue of type 2. Another loop over outgoing arcs picks out arcs into a type-2 queue and reads their first rule. Test-instance creation rejects a definition whose getLevel() is not 1. isFinishAllowed compares getAllowFinish() against 0. The meaning of each number lives only in comments such as "Returns 2 if the route post-processes…".

The meanings are already defined elsewhere. Queue types come from IRouteQueueTypes, where 0 is normal, 1 is entry and 2 is exit. The same mapping is being applied in Route's entry- and exit-queue lookups and in its remove(Queue) guard. The step collection level comes from ITestCollectionLevels. Step already has FINISH_NOT_ALLOWED and FINISH_ALLOWED_COMPLETE_TRX for its own return codes; the inline comment mentions FINISH_ALLOWED_START_TRX as a sibling. Route has NONE for the "no post-process" setting. So I'll import IRouteQueueTypes and ITestCollectionLevels and replace each literal with the named value, using Step's own finish constants and Route.NONE where those fit. I could instead add private constants to Step, but that would create a second source of truth beside the shared interfaces that Route and the storage classes now use.

This only holds if every constant has exactly the value it replaces. QUEUE_TYPE_ENTRY must be 1 and QUEUE_TYPE_EXIT 2. COLLECTION_LEVEL_STEP must be 1. Route.NONE must be 0. FINISH_NOT_ALLOWED must be 0 and FINISH_ALLOWED_COMPLETE_TRX must be 2. Before relying on them I need to open each definition and confirm the value and type. The type matters most for Route.NONE, which is compared against getPostProcess(), and for the level constant. A mismatch would quietly flip behaviour. The existing quirks stay as they are: getAllowFinish still never returns the start-transaction value, and the exit-arc loop still uses only the first rule of the first matching arc.

Nothing outside Step has to change for this file. The other classes are being converted separately, with Route using the same queue-type interface and the storage classes using the sublot access-type constants. The doc comment on getAllowFinish still says "2" and "0". Those numbers remain true, but it could later be reworded in terms of the names.

Tests should pin down the current behaviour. A step with an incoming entry queue reports true and one with only normal queues reports false. getAllowFinish returns 0 when the route does not post-process, even if an exit queue follows. It returns 2 when the route post-processes and an arc leads to an exit queue, and 0 when no such arc exists. isFinishAllowed agrees with those results. Creating a test instance from a level-1 definition succeeds, a definition at any other level throws IllegalArgumentException, and a null definition returns null.